Cameras with more than one lens do not show every lens when opened from the home screen. A two-lens camera should show both pictures, and its PTZ panel should open and close again with CLOSE. A three-lens camera and a four-channel camera should show each lens's picture in its own cell, and every four-channel cell's full-screen button should show the FULL icon. Today some of these cells can stay blank. Owners of these cameras need to see every lens, and screen tests should hold this behaviour in place.

The receive loop reads one channel's stream in two steps: a 16-byte header, then a payload whose length sits at offset 8. It passes each frame on with its codec, key-frame flag and pts. It never records which lens the frame came from, even though the header carries camIndex in byte 3. The three-lens vertical view sends frames to its second or third cell by `avFrames.getSubType()`, with 2 meaning the third cell. Because the loop never sets the subType, the routing has nothing real to work on. The three-lens and four-lens vertical views also call only `fixMediaSyncOnce` for the codec. The per-lens decoders are probably never set up for the codec each lens actually sends, so their cells stay blank.

I plan three changes. First, tag each frame with `setSubType(header[3])`. Second, have the three- and four-lens views call `fixMediaSyncMiniOnce` with the lens (subType in one view, channel in the other) and its codec, next to the existing main fix. Third, handle a lens's loop that may read the live channel as well. If two loops read the same channel, one could take a header and the other the matching payload, and both streams would break. So I lock reads per camera uid and channel with a shared map of lock objects. Inside the lock I read the header, check that the length is positive, and read the payload, so a whole frame is always read together. The simpler option is to keep one reader per channel and split frames by camIndex downstream. That would mean reworking how the loops are started. The lock keeps the current loop structure and only makes frames indivisible.

Edge cases: a header with a length of zero or less is skipped inside the lock, as before. Frames before the first key frame are still dropped. The subType is set on every frame, including single-lens ones. That is probably harmless because single-lens views do not route by it, but it still needs a look.

The tests need to show that pixels actually arrive, not only that the views exist. A TextureView gets its surface only once it has been drawn. So each test draws the screen, waits until every texture has a non-zero pixel in its middle, and draws again to capture the shot. The texture's picture comes from a `PictureTextureView` shadow under native graphics mode. For the two-lens camera I wait until the player is the PiP vertical view and both `mediaSync` and `mediaSyncMini` report a 32-pixel video width. Then I tap the PTZ button, wait for `mFeedControlDialog`'s view, draw the dialog, press close, and wait until the dialog is no longer showing.

For three and four lenses I run one loop over the two feature flags, `mimicTerocular` and `supportFourWayChannels`. I collect the main texture plus each cell's `mTextureView`, leaving out any cell whose texture is the main texture itself so it is not counted twice. I wait for `mediaSyncCreated` before drawing. When there are four textures, I assert that every cell's `mSingleFullScreen` is shown and was created from `ic_brirolin_common_fullscreen`. Each camera gets 150 frames so the stream keeps running while the test waits.

Between the two cameras in the loop I close home and clear the first camera's `ownerId` in the cloud store. That way the next camera becomes home's first card, and tapping `previewiv` opens it instead of the previous one.